The home screen knows the user's city, either from the location fix or from a city picked by hand, but the shared city id stays unset. Other screens and requests that read it therefore act on no city or on a stale one. They should always see the current city.

In the location callback, NewHomeFragment stores latitude, longitude and the city code in Global.myLat, Global.myLng and Global.myCityCode, then asks homePresenter for model data. In the result handler for the city picker, it reads cityName, cityCode and the center LatLon from the returned intent, but it keeps them only in fields of the fragment. Global.city_id is set in neither path. Whatever reads Global.city_id probably sees an empty value or an old one.

I'll set Global.city_id in both places. On a location fix it takes Global.myCityCode. After a manual pick it takes the picked cityCode, which means a manual choice overrides the located city until the next location update. That seems right, but I need to check whether a later location callback should overwrite a manual pick. Readers of Global.city_id elsewhere still need a look. A test should check that after either a location fix or a city pick, Global.city_id equals the code that was just applied.